In the class that keeps the runtime configuration in a local SQLite table, the update routine stores the map's key set in a local variable that is used only once, which adds noise and needs an extra import. I want that code simplified to the plain form, with the update behaving exactly as it does now.

The update method in APCStructure assigns runtimeValues.keySet() to a local Set<String> named keySet. It then loops over that variable and puts each key and its value into args. The variable has no other use, and it is the only reason java.util.Set is imported. Around the project the same cleanup is happening: one-use temporaries such as mydate, strHax and t1 are being folded into the expression that consumes them. This spot follows that pattern.

I'll loop directly over runtimeValues.keySet() and remove the Set import. HashMap stays imported because other code probably still needs it. The behaviour does not change. A null map still throws when keySet() is called, inside the same try, so it is caught as before. An unknown key or a null value still makes the whole update fail. An empty map still leaves args empty, and the update rejects it with the caught IllegalArgumentException. Any test should only confirm that a valid map updates its columns and that those failure cases still change nothing.